In the email and phone password-reset contracts, the view method called before the account lookup is named hideLoading, even though it starts the progress that closeLoading later dismisses. Several parameter names are also vague. The method and parameter names should say what they actually do.

Both EmailPresenterImpl and ResetPasswordPresenter call view.hideLoading() once their checks pass, just before the lookup request. The surrounding comments describe this as the point where progress begins. closeLoading is the matching dismissal. So the name says the opposite of its role, and anyone reading a presenter could think the progress is being dismissed too early. I am renaming it to showLoading in both EmailView and PhoneView. I am also updating the fragment overrides and the presenter calls together, since the interfaces will not compile otherwise. The fragment bodies, which call showProgress(false), stay as they are. This is a naming fix, not a change in behaviour.

While I am in these contracts, I am also tidying the parameter names. res becomes message or text, isTrue becomes enabled, and sendCode's phone becomes account on the email side, because that presenter receives an email account. Parameter renames do not affect callers. A useful test would pin down the order: showLoading runs before the lookup request, and closeLoading runs when the lookup fails.